Changing the account email leaves the account in a bad state. After the server confirms a new email, the address is saved into the user's location field, and the stored email keeps its old value. The account code also depends on HTTP response types whose names are unclear and do not match the OkHttp API that the rest of the networking layer now uses. The login and account-details code expects the standard name for fetching the current user. The change-email flow should update the email and leave location alone, and the account code should build against the current HTTP client.

The account manager keeps a cached current user and loads it lazily from preferences through getLoggedInUser2, which every setter here calls. Each setter uses the same pattern: fetch the user, apply the field if a user exists, then call saveCurrentUser. There is a setter for location, bio, display name, birthday, country and the rest, but none for email. The change-email callback needs one, and it calls AccountManager.setLocation with the email string. So a successful email change overwrites the location and never touches the email.

The simplest fix is to give the manager an email setter in the same form as its siblings and have ChangeEmailCallback call it. I could call setEmail on the user object from the callback itself. But then the callback would have to repeat the null check and remember to persist, and every other field goes through the manager so the saved JSON stays in step with the cache. One more static setter keeps things uniform. With no user cached or loadable it does nothing, as the other setters do. In the callback, both "email" and "token" must still be present before anything is stored, and the token still replaces the stored one before success is reported.

The second problem is the response types. The file imports okhttp3.cliffhanger and okhttp3.serial, and the inner callback's parseResponse takes a serial and reads the body through response.h().f(). It is unclear what these names are meant to be. The networking layer and ChangeEmailCallback are moving to okhttp3.Response, so this parseResponse should take a Response, return Object, and read response.body().string(). That call throws IOException, which the existing catch already handles. On a read or parse failure newEmail stays null and the callback is still notified with it. I leave that as it is.

Third, the new LoginUtils and AccountDetailsCallback call AccountManager.getLoggedInUser. I rename getLoggedInUser2 to that name and update every internal use and the comments on isLoggedIn and setLoggedInUser that mention it. I could keep the old name as an alias, but two names for one lookup invite drift, so I rename outright. Remaining callers of getLoggedInUser2 elsewhere in the project still need a look. The instance method getUsername becomes getLoginUserName, probably so it is not confused with LoginUtils.getUsername, which does the same lookup. Its callers also need checking. isLoggedIn still reads only the cached field, so it stays false until something fills the cache.

Other ResponseCallback implementations that still use the old types will have to change the same way, since the interface's parameter type changes. I should check that the ResponseCallback declaration now takes Response.

Tests should pin down several things. Feeding ChangeEmailCallback a body with both keys updates the stored user's email, leaves location unchanged, persists the user, and replaces the token. A body missing either key changes nothing. With no user available, the email setter is a no-op. The inner parseResponse pulls "email" from a real Response body and yields null on malformed JSON. The renamed getLoggedInUser still loads from preferences only while the cache is null.